The "PDF" text badge on the file type icon takes its size and text metrics from a separate spec instead of the shared default shape used for the icon. It should be sized from the shared icon size, with its text scaled from the shared text size, so the badge stays in proportion to the icon when those defaults change.

Right now `FileTypeIcon` reads `Defaults.LocalDefaultSpec.current` and applies its `badgeSize`, `textSize` and `lineHeight` directly, which suggests they are already typed `Dp`/`TextUnit`. I want the badge to follow `Defaults.defaultShape` instead. That shape probably exposes plain numbers, so I convert them at the call site: `iconSize.dp` for the badge box and `(textSize / 2).sp` for the font. I use the same value for `lineHeight` so a single uppercase line sits tightly inside the fixed box. This needs the `dp` and `sp` imports. Adding dedicated badge fields to the new shape would work too, but deriving from values the icon already uses keeps the two from drifting apart. If `textSize` is an integer, halving an odd value truncates, so I should check its type.

The gate on the exact lowercase "pdf" stays as it is. So does the ordering where padding comes after size and shrinks the text area inside the box. Other users of `LocalDefaultSpec` still need a look, and so does where `defaultShape` gets provided. A UI test should check that "pdf" shows a "PDF" badge sized to `iconSize`, and that "PDF" or any other extension shows only the bare icon.